The personal-center view model is full of explicit casts on the network state values it posts: the loading, hide-loading and exception states are each written with "as NetResource<BaseResult>". The casts add noise, probably draw redundant-cast warnings from the Kotlin compiler, and make three near-identical request handlers harder to read. I want them gone while every request still emits exactly the same states in the same order. The same kind of tidy-up (needless casts, needless non-null assertions, redundant templates) is wanted elsewhere in the app so the build stays warning-clean.

Right now the view model has three request methods: requestEditUserHead, requestEditUserInfo and the password change. Each one sets its LiveData to a loading state, calls the model, and in the listener callbacks posts hideLoading first and then success, failed or exception. Every loading, hide-loading and exception state is written as NetResource.loading(), hideLoading() or exception() followed by "as NetResource<BaseResult>". NetResource.success(bean) and NetResource.failed(bean) have no cast, because the bean argument already fixes the type parameter.

My guess is that the casts are left over from a time when the no-argument factories could not have their type inferred. The target of each assignment is the value of a LiveData that already carries the BaseResult type. If the factories are generic in their return type, Kotlin infers that type from the assignment target, and the cast adds nothing except a "No cast needed" warning. I still need to look at the NetResource factory signatures before I rely on that. If any of them returned a fixed or star-projected type, dropping the cast would either fail to compile or hide an unchecked conversion, so the signature check comes first.

I will just delete the casts. I won't add a typed helper or pass explicit type arguments such as NetResource.loading<BaseResult>(). The explicit form would work, but it only moves the noise to a new place when inference already does the job, and it would leave the success and failed calls looking different from the rest for no reason. A shared helper that emits hideLoading and then the result would be a bigger refactor than a warning cleanup calls for. The two back-to-back assignments also depend on setValue dispatching synchronously on the main thread, as the existing comment says. I want that behaviour to stay plainly visible, so the order of assignments and the comment both stay as they are. printStackTrace in the exception branches stays too.

The same cleanup is worth doing across the app in one pass. In AccountViewModelImpl, the JPush upload exception path has the identical cast. MD5Utils has a "!!" on a digest instance that is already known to be non-null. In PersonalCenterActivity, the logout dialog callbacks assert non-null on a dialog value that the compiler already treats as non-null. LoginActivity initialises doubles with 0.toDouble() where 0.0 means the same thing, and it null-checks a value it has just cast to JSONObject. MainActivity has this!! and casts location entries to Double inside a log template. PayActivity wraps a single expression in a string template. None of these should change behaviour. For example, the prepay text handed to PayUtil stays exactly the same, and a null prepay still becomes "null" through toString.

On edge cases: for the LiveData assignments, type inference gives the same static type the cast used to force, so at runtime nothing changes. The JPush exception path still emits no hideLoading, and I am leaving that unchanged. In LoginActivity, removing the null half of the condition leaves the empty-object check as it was, because after a successful cast to the non-null JSONObject type the value can't be null there anyway.

A test should pin down the order of observed states for each of the three personal-center requests: loading, then hideLoading, then success, failed or exception, with success and failed carrying the bean that was passed in. A test that observes the LiveData with a synchronous main-thread executor would show that the sequence is the same as before. Beyond that, the project should compile with these redundant-cast and unnecessary-assertion warnings gone.